Temporary debug output tagged "DBGSL" is still printed to System.err throughout the contents-list update path: page results, final codes, DB updates, cache resets and refreshes. It is noise in production logs and should be gone, with behaviour otherwise unchanged.

Right now the page-result AsyncTask prints a DBGSL line with errorCode, storeKey and totalPages before it checks for code 11. It prints another line before taking the error path through access$300 with the original forceUpdate. The same marker shows up in the executor's final-code report, onDbUpdated, the addV1 handler, sync results, the online cache's reset and saveSnapshot, the $10 drain loop, and refresh in the contents manager. Some of these lines build stack traces on every call, so they cost real time, not just log space.

I'll delete each statement tagged //DBGSL and nothing else, leaving every branch, assignment and call where it is. The prints only read values and have no side effects, so control flow should not change. I'll search the whole project for "DBGSL" to catch any files I haven't opened. Tests should confirm that error codes 0 and 11 still take the success path and that other codes still go to access$300.